The audio list screen and several related screens call image loading, the fragment-switch helper and the network check through names that are unclear (single-letter Picasso calls such as `a` and `b`) or that probably no longer match the APIs the project builds against. These screens should use the standard, readable calls. Cover art, placeholders, the offline fallback and the offline toast must keep working exactly as they do now.

In this fragment the album grid loads each cover with a chain of Picasso calls named `a(url).a(R.drawable.alarm_grid_default)`. Going by the other screens, the first call is the URL load and the second is the placeholder. The net-exception helper is wired through `setSwitchCallback`, and `onItemClick` gates playback on `ErmuApplication.isNetworkConnected()`. A second variant, `isNetConnected`, shows up elsewhere. So the same concepts have drifted into inconsistent or unclear names. I'm mapping each call to its readable equivalent: `load` plus `placeholder` for the cover, `setProvider` on the `FragmentHelper` builder (still passing the same `SwitchCallback` instance), and a single `isNetworkAvailable()` check. I'm not adding local wrappers, because one consistent name across callers is the whole point.

The same renames have to go everywhere the old names are used. That covers the other Picasso chains, including the `Target` overrides becoming `onPrepareLoad` and `onBitmapFailed` and `b` becoming `error`. It also covers every network guard in the play, cron, share, cloud-controller and media-files screens, plus `setTitleText` on the commit dialog. Behaviour has to stay identical: the large cover with fallback to the small one, the default drawable while loading, and the toast instead of playback when offline. A test should pin down that an offline grid click does not open the player and that an empty large-cover URL falls back to the small one.